Before uploading a large image certificate, the order certificate upload screen opens an input stream on the photo to recompress it, but it never closes that stream. Every large upload leaks a file handle. The stream should always be released, whether recompression succeeds or fails.

When the file is over 1,000,000 bytes, the code calls getContentResolver().openInputStream(Uri.fromFile(file)). It passes that stream straight into BitmapFactory.decodeStream and hands the resulting bitmap to AppPhotoUtil.compressBmpToFile, which writes back to the same file. The stream is never held in a variable, so nothing can close it. Only FileNotFoundException is caught. I'll declare the stream in a try-with-resources so it closes on every path. Because close() can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, and on failure the code keeps the existing behaviour of printing the trace and uploading the file as is. The closing happens after compressBmpToFile, so the decode stream stays open while the same file is rewritten; that is probably fine for a local file, but I should confirm it.

UploadCertificateActivity has the identical pattern, so it needs the same fix. A test should check that the stream is closed after compression and that a file that can't be opened still proceeds to upload.